The list windows built on the abstract data view panel set the execute button's icon by loading the image directly during init(). When that image is not on the classpath, as in a test setup without the icon files, the window probably cannot initialise at all. The execute button should be created the same way as the other icon buttons, so these windows can be built and exercised under test.

Right now executeButton is a plain SwgButton created with the execute label. Later, init() gives it an icon by wrapping AwtImageHelper.getImageAsIcon("bullet_triangle_blue_64x64.png") in a new ImageIcon. That is a one-off path. If the image cannot be loaded, the helper probably returns null or throws, and either way init() likely fails before the panel is usable. I want the JavaFX-condition list window test to call init(), showAsFrame() and doSearch() on the EDT. The icons are not in the repository, so this hand-rolled icon loading is probably what blocks it.

Rather than guard the ImageIcon call locally, I'll build the button through SwgUtil.createButton, passing the label, null as the second argument, and the icon name. That matches how buttons are made elsewhere. I still need to confirm that this factory tolerates a missing icon; otherwise the problem only moves. With the setIcon call gone from init(), the ImageIcon import becomes unused and goes too. I should check whether AwtImageHelper is still needed in this file. The action listener wiring and adding the button to conditionControlPanel stay as they are. The test should pin down that init, search and tab switching all work without the icon files on the classpath.